In the statistics list, a record with no category icon or no category name can show the icon and name of an earlier record. This happens because rows are recycled. Such a record should show the default category image and a blank name, so that no row shows another record's category.

In `bindData` of `StatisticsItemHolder`, `mImgCategory` and `mTvCategory` are only updated when `getTypeIcon()` or `getTypeName()` is non-empty. The existing comment says so: an empty value skips the update. Because the holder is reused, the views keep whatever the previous record bound. A record with missing type data therefore shows a stale category. The fix is to give each branch an explicit else. The image is reset to `R.mipmap.default_machine_img`, which matches the placeholder and error image the loader already uses. The name is set to an empty string. I also rewrite the comment so it describes the new fallback.

I could leave the guards out and always call the loader, even with an empty suffix. That would fire a pointless request to a bare base URL. A direct `setImageResource` is cheaper and clearer. One thing still needs a check: an earlier image load may still be running for a recycled row and could land after the reset. The ticket-image branch, which treats "0" as no image, is left as it is.

A test should bind a record that has an icon and a name, then rebind the same holder with empty values. It should confirm that the default image and an empty text are shown.